Prizes from the lucky-draw wheel appear on screen but are not reliably saved. A player who wins crystals or a beginner experience book sees the toast and the updated count. If the game is closed before anything else triggers a save, the prize is gone on the next launch. Players lose rewards they were shown as won, which also undermines trust in paid draws. Every wheel prize that changes the player's wealth or items should be written to the save as soon as it is granted.

In Luckdraw, the two spin paths (the single draw and the five-draw path) each end in a switch on the rolled prize. Each branch adjusts in-memory state, for example WealthGroup.getWealthGroup().addGoldNum(1000), then shows GMessage.toast(str, 1) and keeps the overlay up for two seconds. Neither path persists anything. The saved wealth record is probably only refreshed by some unrelated later save. I am not sure the crystal and experience-book branches save on their own, and the symptom suggests they do not.

The simplest fix that covers every prize is one call to GameData.writeWealth() after the switch in both places, just before the toast. That avoids scattering writes into each case, where a new prize could be added and miss its write. The switch already runs once per granted prize, so the extra cost is one write per result. Doing it right after the grant also means a quit during the two-second delay cannot lose the reward. I still need to confirm that writeWealth covers the experience-book counts as well as currency. The reader I plan to use suggests the wealth save holds two ints, then the Wealth data, then an ExpBook.

The test should open the main screen and note GameData.getConsumeX() and GameData.getExpBook(3).getNumber(). It then runs two spins via choujiang_5, forcing ramNum to 1 and then 3, resetting the first-draw flag each time. Finally it reads SAVE_WEALTH back through GRecord.readRecord. It should check that the stored crystals rose by 250 and the stored book count by one. The check has to be against the file, not in-memory values, because memory was already correct.